The midlet tests wait on screen states using bare numbers such as 5, 29, 31 and 34. A reader cannot tell which screen each wait expects without hunting through Myclass. The waits should name the screen, so the tests read as navigation scripts and stay readable if state codes move.

Right now DeleteTest calls waitIdle with raw integers after each tap or key. Which screen each one means has to be inferred from comments or the app code: the popup is 31, bob's profile is 34, my profile is 5, my photos is 21, the full-size image is 29. The same numbers repeat across MidletHarness, LikeTest, OtherProfileTest, CommentsTest, ListsTest, CameraTest, RegisterTest, UploadTest and GalleryTest. I'd rather give Myclass named STATE_ constants and refer to those than add a private lookup in the harness, because the app's own currentState is the source of truth. Tests then compare against the same symbol the midlet uses, as in RegisterTest's assertEquals on Myclass.currentState.

Each constant has to keep exactly the value the test used, or the waits will hang or pass on the wrong screen. The taps, keys and assertions stay the same, so the tests should pass exactly as before. Any state switches inside Myclass itself probably deserve the same treatment, but that still needs a look.